The expandable text view can crash while building its collapsed text. When the line end index falls closer to the start than the room needed for the ellipsis and the "show more" label, the cut-off position goes negative. Short or narrow text should collapse cleanly instead.

Right now updateCollapsedText computes endIndex as lineEndIndex minus the label length plus 4, and passes that straight into new SpannableStringBuilder(this.text, 0, endIndex). The comment itself admits that a result below 0 would throw. That happens when lineEndIndex is smaller than trimCollapsedText.length() + 4, for example when the line break comes early or the label is long. A negative end for the subSequence-style constructor probably raises an index-out-of-bounds exception and crashes the view.

The simplest fix is to clamp endIndex with Math.max(0, ...). Then the degenerate case yields just the ellipsis and the label, and the rest of the method stays untouched. I could skip collapsing entirely when space is too small, but that changes behaviour more broadly. I prefer a local guard that keeps addClickableSpan working on a valid builder. The comment needs to say the value is clamped. A test should use a lineEndIndex smaller than the label length plus 4 and assert that no exception is thrown and the result is ellipsis plus label. The 120 versus 9-character case should still keep 107 characters.